The complaint-data screen builds several pop-up pick lists: statuses, regions, states, inspectors, previous entries and offense types. Each one sets its list's cache color hint to a bare integer zero. That behaves correctly, but anyone reading it has to know that zero means a fully transparent color. The hint value should state its intent plainly and match the usual Android idiom, so the code is easier to read and maintain. This is a readability cleanup only. Each list's appearance, scrolling and adapter setup must stay exactly as it is.

Each pop-up handler in this activity follows the same pattern. It builds an ArrayAdapter over android.R.layout.simple_list_item_1 with the relevant names array, such as popUpNamesOnly_statuses, popUpNamesOnly_regions, popUpNamesOnly_states, popUpNamesOnly_inspector, popUpNamesOnly_previous or popUpNamesOnly_OffenseType. It then enables the scrolling cache on the list, calls setCacheColorHint(0), attaches the adapter and shows the dialog. Five of these use popUpList. The "previous" one uses previosList, a name whose spelling is unclear but which I leave alone.

The literal 0 passed as the cache color hint means transparent, because an ARGB int of zero has zero alpha. That is the value you want when a list sits over a non-solid dialog background, so the scrolling cache doesn't paint an opaque fill behind rows. The behaviour is right. Only the way the intent is expressed is opaque.

The simplest fix is to use the framework constant android.graphics.Color.TRANSPARENT, which equals zero. It needs only an import of android.graphics.Color at the top of the file. I could define a local constant instead, or factor the repeated adapter and list setup into a helper. The repetition does invite that, but a helper would change the method structure well beyond a readability tweak. The framework constant is the idiom most Android readers recognise.

I need to replace all six call sites, including the previosList one, so no bare zero remains and the file stays consistent. Nothing else in the handlers should change. The setScrollingCacheEnabled(true) calls, the adapters and the dialog.show() calls all stay as they are, as do the else branches that follow. Since Color.TRANSPARENT is zero, the compiled value is identical and there is no runtime difference. A test can do little more than confirm that each pop-up list reports a cache color hint of Color.TRANSPARENT after opening, and that the dialogs render and scroll as before.